The ad logo bitmap built from the HX native ad's logo view is often blank. The logo view has usually never been laid out, so it has no size when it is drawn. The logo should appear correctly in the 90x90 bitmap whether or not the view has been attached and laid out.

Right now the code takes `mHXUnifiedNativeAdData.getAdLogo()`, creates a fixed 90x90 ARGB_8888 bitmap, wraps it in a Canvas and draws the view into it. A view that has never been through measure and layout has zero width and height. Drawing it into the canvas then produces an empty bitmap, which is probably why the logo comes out blank. The existing comment says the view is drawn "as it is", which is exactly the problem.

The fix is to check whether width or height is zero. If so, I measure the view with EXACTLY 90 in both dimensions to match the bitmap, then lay it out at 0,0 using its measured size. A view that already has a real size is left untouched, so its on-screen layout is not disturbed. A null logo view still throws inside the try and returns null, as the comment states, so I only adjust the comment's wording. A test should confirm that an unlaid-out logo view produces a non-empty bitmap and that a view that is already laid out keeps its size.